LoadingLayout's public API uses meaningless names. The retry callback is LoadingLayout.d_2 with method a(View). Setting the reload listener and setting the empty-state text are both overloads of a(...), and setting the error text is b(...). Call sites in EasyWrongActivity and many other screens are hard to read. The wanted outcome is descriptive names that make each call's purpose obvious.

Today EasyWrongActivity registers its retry callback with mLoadingLayout.a(retryListener). The callback is an anonymous LoadingLayout.d_2 whose a(View) calls loadWrongBook(wrongId). On an empty result it calls a(String), once with the server's error message if that is non-empty and then again with "暂无题目", so the fixed text overwrites the first. It then sets status 1. On failure it calls b(errorMsg) and sets status 2. Because a(...) is overloaded for both the listener and the empty text, readers have to check argument types to tell the calls apart. I'm renaming these to OnReloadListener, onReload, setOnReloadListener, setEmptyText and setErrorText, each named after what it does.

This is a pure rename, so behaviour stays the same, including the overwritten empty text, which I'm leaving alone. LoadingLayout itself has to change. So does every subclass of d_2 and every caller of a/b, including ExerciseActivity, FavoriteActivity, ExerciseTestActivity, LearnVideoFragment, TestActivity and both Question fragments. The compiler catches any I miss, so a clean build is the real check.